In the sensor-model servlet, the `perform` handler receives the HTTP request under the parameter name `in`. Every branch of the path switch then reads values through calls like `in.getParameter(...)` and `getIntParameter(in, ...)`. In Java, `in` usually suggests an input stream, so the name misleads anyone reading or maintaining this long dispatch method. I would like the parameter to have a name that plainly says it is the servlet request. Every use should read consistently, and the behaviour of every endpoint should stay exactly as it is today.

Right now `perform(JSONObject obj, HttpServletRequest in, AppUser user, String path)` gets a `CustomerDataManager` from `LaunchProcess.getCustomerDataManagerBySysItem(user)` and switches on `path`. Each case except the one that returns `techniques` reads request values either directly with `in.getParameter(...)` or through the inherited helpers `getIntParameter(in, ...)` and `getDoubleParameter(in, ..., Double.NaN)`. It passes those values to a data-manager method and, for most cases, puts the result into `obj` under some key. The cases cover add, modify and remove for sensor models, static and dynamic capabilities, static and dynamic calc constants and dynamic params, plus a techniques listing and the read endpoints `/getDynamicParameters` and `/getSensorModelCapabilities`.

The only problem is readability. `in` is a misleading name for an `HttpServletRequest`, because in Java it suggests a stream or reader. In a method this long, full of nested argument lists, that adds friction every time someone scans it. I'm renaming it to `request`, which matches the declared type and is the common servlet convention.

I'm choosing a plain rename over something bigger. A larger refactor, such as pulling the repeated parameter lists into small helpers, would be a separate and riskier change. The goal here is zero behavioural difference. So the parameter names passed as strings, the keys put into `obj`, the default values (`0` for the sensor model technique and hard id, `Double.NaN` for `value`), the `(float)` casts, and the argument order of every data-manager call all stay as they are. Typos and oddities such as the `/addyDynParam` path, and the mix of the `PRM_` constants with literal strings, stay untouched too. Fixing those would change the external API, and that is not what this is about.

Since `perform` is an override of a `JSONServlet` method, renaming the formal parameter has no effect on the signature the compiler checks. Only the types matter for overriding, so the superclass and any callers need no change. The same goes for the `throws` clause, which I leave as it is. I do need to catch every reference to `in` in the method body, including those in later cases beyond `/getSensorModelCapabilities`. Any leftover `in` would fail to compile, because nothing else in scope has that name. That compile check is my safety net. I also want to make sure there is no local or field named `request` that the new name would shadow or conflict with in the later parts of the method.

Edge cases are trivial for a pure rename. The one thing I'll watch is mechanical: that I don't accidentally alter a string literal containing "in". A careless find-and-replace could do that, so I'll limit the replacement to identifier occurrences of `in` and check that no literal changes.

For testing, nothing new is strictly needed. If servlet tests exist, they should pass unchanged. Ideally a test pins down that a few representative paths still read the same request parameters and produce the same JSON keys. For example, `/addSensorModel` should still fall back to 0 when `sensorModelTechnique` is missing, and `/addStaticCalcConstant` should still pass NaN for an absent `value`. Those checks confirm the rename is behaviour-preserving.